The app-list query methods in AppService create objects that are never used: an empty ArrayList and a fresh AppInfoVO are allocated and then overwritten by the response data before they are read. This wastes allocations and makes the methods harder to follow. Remove the throwaway locals so each method assigns the response data straight to its result. Observable behaviour must stay exactly the same.

Both query methods build AjaxParams, set service_code to "PORTAL_0002" and call finalHttp.postSync against Constants.QUERY_APP_LIST. The list-returning one starts with list = new ArrayList<AppInfoVO>(), then later sets list to resp.getData().getRows() and copies it into appList. That initial list is never read on any path, since appList is only touched in the success branch. The single-item method does the same with vo = new AppInfoVO(), which is replaced by getRows().get(0) and copied into appInfoVO. The locals add nothing but an allocation and an extra assignment, so I will assign straight to appList and appInfoVO. I am choosing this over keeping the locals and simply dropping their initialisers because the second name carries no meaning. The same kind of tidy-up applies elsewhere: the temporary json variable in XMLUtils.toXML and the unused dposition in MainActivity.

Nothing else changes. The auth-invalid branch still calls HandlerDataHelper.loginOut, the timing log around the request stays, and the null checks on resp and getData() remain. The get(0) call is untouched, so an empty rows list still needs a separate look. A regression test should check three things. A successful response puts the returned rows into appList. It also puts the first row into appInfoVO. When the auth check reports the session is invalid, loginOut is called and neither field is assigned.